The policy screen's WebView setup uses confusing local names like webGala, mSettViewGala and webSetSett, which make the code hard to read and maintain. Rename them to plain, descriptive names that say what each value is. The screen's behaviour must not change: same page, same settings, links still open inside the view.

In GameSteinPolicy, onCreate looks up the WebView by R.id.policy into a local called webGala, gives it a plain WebViewClient so links stay in the view, and passes it to setDefaultJSSettings. That method takes the view as mSettViewGala and holds its settings in webSetSett. It loads the privacy URL, allows JavaScript to open windows automatically, turns on multiple-window support, and enables JavaScript and DOM storage. The names are unclear and describe nothing, so I am renaming them to webView, webView (the parameter) and webSettings. The statements, their order and the URL stay exactly as they are.

I am keeping the mix of webView.settings and the cached webSettings rather than unifying them, because this is only a rename. I am also keeping the method name setDefaultJSSettings. The parameter name is private to the method and the method itself is private, so no callers outside the class should be affected. A quick check that the policy page still loads and that links stay inside the view is enough.